When a snapshot is processed in AgentProxyService, the transaction context stores the snapshot's GUID under a snapshot-specific setter. That GUID is really the request's identifier, and downstream consumers expect it as the request GUID. The transaction context should expose the snapshot GUID as the request GUID.

In the snapshot-handling path, after converter.processSnapshot(snapshot) runs, the code calls transactionContext.setSnapshotGUID(snapshot.getSnapshotGUID()) before it attaches the snapshot through context.attachSnapshot. The value is the identifier that ties the request together. Storing it under a snapshot-named field means anything that reads a request-level GUID from the transaction context probably misses it or has to know about the snapshot field. So I am routing it through setRequestGuid. That is a rename of the context's accessor, not a change in which value is stored. The eum GUID and procSnapGuids handling around it stays as is.

Because the setter name changes, other callers and readers of the old snapshot GUID accessor on the transaction context class need updating to the request-guid form. That includes any getter used by attachSnapshot or the segment populator, and those still need a look. A test should process a snapshot and check that the transaction context's request GUID equals snapshot.getSnapshotGUID().